The test for the second wallpaper service seeds its clock by writing keys straight into the app's shared preferences. So it only proves that GartaVoService2's engine reads values we wrote by hand, not values the app actually saves. It should start from a real user path instead: open the digital clock customisation screen for the list's first clock while offline, drag the clock, and press apply. Then it should check that the engine loads that clock's type, design and position and draws it inside its stored box, whatever colours and size the screen chose.

Right now secondServiceDrawsTheStoredClockAndTicksWhileVisible fills "TalnoRenPref" by hand. It sets clockType "digital", a background-colour-change flag with "#2040A0", a box at 100,300 sized 700 by 300, and clockDesign "1". It then builds GartaVoService2, calls applySettings, and draws with engine.drawDigitalClock. The checks are that pixel (5,5) is exactly that blue and that enough pixels in the 100..800 by 300..600 box differ from it. Every one of those values is my own invention. If the customisation screen saved under different keys or in a different shape, this test would still pass. That gap is the reason for the rewrite: the settings must come from the app's own apply step.

I start the app with AppNav.start() and use the returned MainActivity as the context. I navigate with AppNav.go to R.id.digitalCustomizationFragment using the arguments the clock list would pass for its first entry offline: clockName, digital_clock and clockPosition all 0, an empty offlineBackground, and the offline background wallpaper resource id. I reuse WallpaperServicePartTest's drag helper to move setwallpaperDigitalClock1 by 100 and 300, then click applydigital and settle the looper with that class's settle helper. I use the same helpers so this test moves the clock the same way the first service's test does and doesn't keep its own gesture code.

There is one trap. Applying may set ClockSettingsDefaults directly, since those fields are static. In that case the assertion on clockType after applySettings would pass even if the service never read storage. So I reset ClockSettingsDefaults.clockType to "" before building the service. Only a real load inside GartaVoService2.Companion.applySettings can bring "digital" back.

The expectations also have to change, because I no longer choose the colours or the size. I keep the checks that clockType is "digital" and clockX is 100. The drag is probably what puts clockX there, so that check also covers the drag being saved. I add a check that clockDesign is "1", because this engine picks its view by design id, and the screen's design should arrive as that stored string. I don't assert a fixed background colour any more. I sample pixel (2,2) as the background and count pixels in the box that differ from it. The box now comes from the stored values: x runs from 100 to 100 plus clockWidth, and y runs from clockY to clockY plus clockHeight. That way the test follows whatever size the screen saved. The threshold stays "more than 50 differing pixels".

There are edge cases. A corner sample only works if the background at (2,2) is a single fill and the clock doesn't reach that corner. With the clock dragged to 100,300, that should hold. The loop bounds read ClockSettingsDefaults after applySettings, so if loading fails and leaves zero sizes, the loop counts nothing and the assertion fails, which is the right outcome. The MediaPlayer info provider for the tick sound stays as it is, and so does the ticking part of the test.

The test now has to prove three things: the screen's apply step produces settings the second service can load on its own, those settings carry the design id and the dragged position, and drawing with them leaves visible clock pixels inside the stored box. I also update the class comment to say the clock comes from the digital screen's apply.